The builders in Dispatcher that assemble ReportFile and BinaryImage values build their "Missing required properties:" messages through a Kotlin runtime helper, even though this is plain Java. That ties the class to a Kotlin library import for nothing more than string joining. We want ordinary Java string concatenation there, with exactly the same messages and the same behaviour.

Right now, when filename or contents is null, the ReportFile builder collects the names of the missing properties into missingProperty using Intrinsics.stringPlus. If that string is non-empty, it throws an IllegalStateException whose text is "Missing required properties:" followed by the list. The BinaryImage builder does the same for baseAddress, size and name. Intrinsics.stringPlus just joins two strings, turning null into "null", and Java's + operator does the same. So swapping in + keeps every message identical. missingProperty is already non-null at each step, because the code calls isEmpty() on it. These are the only uses of Intrinsics I know of in this file, so the kotlin.jvm.internal.Intrinsics import goes as well. I should confirm nothing else in the file still needs it before removing the import.

The CallbackHandler logging and slug text use the same helper, and I'm converting those too, so the cleanup stays consistent. Tests should pin down the exact exception text. For example, a ReportFile built with neither filename nor contents should report "Missing required properties: filename contents". A BinaryImage built with only baseAddress missing should list just " baseAddress", and one with size and name missing should list " size name" in that order.